The login screen's data-binding class no longer builds against the rest of the module. The other binding classes now look up variable ids in the standard generated BR class, and the base login binding exposes its views under new names. This class still uses the old id holder and the old view names, and it has nowhere to keep the variables its setters accept. I want it to compile and bind the same way as its siblings: the same five variables handled and the same password field and button styling applied. A broken binding class blocks the whole module from building.

Right now `LoginBinding2` extends `LoginBindingBase` and passes the tagged views from the bindings array to the super constructor. It then clears their tags and calls `invalidateAll`. `setVariable` compares ids against `BindingVariableIds` for `textfield`, `textfieldDefault`, `message`, `loginHandler` and `btnWide`, casting each value to its expected type. The full rebind runs when bit `0x20` is set, and `mDirtyFlags` starts at `-1L`, so it runs at least once. It sets the password hint from `StringResources.new_hint_password`, sets input type 524432, and applies style 9 to the text field, disabled style 3 to the wide button and style 1 to the message view. It reaches those views through `passwordTextfield` and `wideButton`.

The cause is that the code around this class moved without it. The sibling bindings I am updating alongside it switch from their own id holders (`BindingIds`, `BindingVariables`, `BindingVariableIds`) to `BR`. The base login binding now probably names the password field `passwordInput` and the button `loginButton`. With both changes in place, this file refers to a holder and to fields that no longer resolve. The constructor's `DataBindingComponent` parameter also needs its import. The setters for the five variables need somewhere to store their values, so the class needs fields for them.

I want a like-for-like rename, not a rewrite. I will point every id check at `BR`, keep the same five ids and the same casts, and keep the fall-through that returns false for any other id. Every use of the two renamed views moves to the new names: in the constructor's tag clearing and in `executeBindings`, where they carry the resource lookup, hint, input type, style and disabled style. I will add protected fields `btnWide`, `loginHandler`, `message`, `textfield` and `textfieldDefault`, typed to match the casts in `setVariable`, and import `DataBindingComponent`. Other binding classes here declare their variable fields private. I am making these protected so subclasses can reach them; the base type could not reach them even if the setters live higher up. I still need to check where the setters actually live.

I am not changing the bindings-array indices passed to `super` or the `rootLayout` cast from slot 0. The comment ties those indices to the tagged views, and nothing about them moves. The literal values 524432, 9, 3 and 1 also stay as they are, because only the references to the views change. The `loginHandler` value is still cast to `ChatComposeBinding`, so a value of another type still throws a `ClassCastException`.

Other code has to agree with this. `LoginBindingBase` must actually declare `passwordInput`, `loginButton` and `messageView` with the constructor signature this class calls. The `BR` class must define all five ids. The setters must exist and assign the new fields. I still need to look at each of these in the project and not assume them.

A test should build the binding over an inflated login layout. It should check that `setVariable` returns true for each of the five `BR` ids and false for an unrelated id. After the first `executeBindings`, the password input should show the expected hint and have input type 524432. That means the visible-password variation (0x90) with no suggestions and no class bits set, and the button and message view should carry their styles. Passing a wrong type for `loginHandler` should throw.